In the manage-layers screen, each row's layer name can blend into the row behind it, so users cannot read which layer a row stands for. Tapping a row also gives no clear sign that it is selected. Names should always stand out from the row, and a selected row should look different from unselected ones. A test should guard both.

The rows of the manage-layers list probably take their text and background colours from places that can end up the same, for example a theme colour set on both. Nothing in the tests checks this, so a name drawn in the row's own colour goes unnoticed. The layout or adapter fix will probably change how each row's colours are chosen. What I can pin down here is a behavioural test. It opens the map with MapScreenTest.openMap, reaches ManageLayersListFragmentActivity through addMap, then polls the RecyclerView until it has an adapter, for up to 200 rounds of 50 ms, idling the main looper each time.

I then create a view hold of type 0 and bind it to position 0. The test compares the getCurrentTextColor of available_layer_name with the colour of the row's background. It casts that background to ColorDrawable, so rows have to keep a plain colour background or the test breaks. For selection, I perform a click on the row, idle the looper and bind position 0 again, since the selected look is probably applied during binding. The new background colour must then differ from the unselected one. I only assert inequality rather than exact colours, so a later palette change does not break the test without reason.